The preview and playback loops catch camera SDK exceptions under meaningless names such as y, c, aa, b, ad, h and ag. Reading a frame loop, you cannot tell which failure stops streaming and which only retries without looking up each class. The log messages already call these failures IchSocketException, IchTryAgainException and so on. The exception types should carry those descriptive names everywhere they are caught, and the comments should use the same names. Then the error handling in the frame loops reads plainly and is easy to check.

In VideoDecodeRunnable, the loop calls activity.frameReader.a(frame) and sorts the failures by catch clause. A socket, camera-mode, stream-not-running, buffer-too-small or invalid-argument exception sets error to true, and the loop then breaks. The type named ad only prints its stack trace, so the loop goes round again. The type named ag clears activity.frameActive, calls setBusy(false) and returns. The comment after the catches describes all this using the bare letters, so the reader has to guess what each letter means. The log strings in MjpegPreviewThread, AudioThread and H264FeedThread show which letter stands for which failure.

I want to rename the SDK exception classes themselves, not wrap them or alias them, so every catch site uses one set of names: IchSocketException, IchCameraModeException, IchStreamNotRunningException, IchBufferTooSmallException, IchTryAgainException, IchInvalidArgumentException and IchVideoStreamClosedException. AudioPlayThread and AudioThread also need IchAudioStreamClosedException in place of a_2. All the callers must change in the same step, or the package will not compile. That covers MjpegPreviewThread, AudioPlayThread, AudioThread and H264FeedThread, plus their imports. The classes j and t keep their names for now, so the catch clauses for them stay as they are. They probably deserve the same treatment later and still need a look.

The behaviour must not change. Every clause keeps its body, so the retry, break and return paths stay exactly where they are now. I also rewrite the comment after the catches so it names the new types while keeping its meaning. A test should check that the try-again exception still retries. It should also check that a closed video stream still resets frameActive and busy, and that each other exception still ends the loop.